The provider fields and constructor parameters in DataSourceProvider are still typed as the project-local Provider9. The rest of the graph (ServiceFactory31, CacheProvider, VariantProvider2, ComponentGraph2) is moving to Dagger's own provider type, and ComponentGraph2 also uses it for the results of DoubleCheck.provider. Because of this, DataSourceProvider no longer matches the code that constructs it. It should take and hold the same provider type as its callers so the graph compiles and wires consistently, and it should not change which repository each id builds.

DataSourceProvider has three constructors. One takes an explicit id. One always sets id 3, which its own comment calls the default branch. The third always sets id 2, the country identification repository. All three store a serviceProvider typed as Provider9, next to cartDependencies and an InstanceFactory called dataSource. The class comment says each id expects a different type from serviceProvider, so the real type is only settled when get() casts it. Sibling classes such as ServiceFactory31, CacheProvider and VariantProvider2 are switching their fields and parameters to dagger.internal.Provider. ComponentGraph2 now assigns DoubleCheck.provider results to that type. Any caller that passes such a provider here would no longer fit a Provider9 parameter.

The smallest consistent fix is to import dagger.internal.Provider and retype the field and all three constructor parameters. I could instead keep Provider9 and adapt values at each call site, but that wrapping would pile up across the graph while every neighbour moves the other way. The id assignments and field assignments stay exactly as they are. The class still implements Provider6, and I leave that alone.

I still need to check get(). If it calls a method that exists only on Provider9, that call has to become Provider.get(). I also need to check every construction site of DataSourceProvider, since the parameter order is what picks between the two fixed-id overloads. A test should build each overload and confirm that get() returns the repository expected for ids 2 and 3, plus one explicit id, so I know the type change did not alter dispatch.